The creator screen's chat click handler is hard to read and keep in step with the main agent chat screen. Its share-to-moment, share-to-chat, download, image-viewer and copy handlers each build a long inline callback, and those nested blocks bury the click logic. It also calls the regenerate and send-by-scroll entry points in a way that no longer matches how the creator fragment exposes them. I want the handlers flattened so each click reads in a few lines, using the fragment's current entry points, with every user-visible behaviour unchanged: share arguments, navigation targets, watermarks, copy text and retry tagging.

Right now the creator click listener does most of its work inside anonymous objects. onShareToMoment, onShareToChat and onDownloadImg each pass ImageDownloader.save an inline ImageDownloadDelegate that holds a second inline ImageDownloadCallback, and the indentation of the inner block doesn't even line up with its braces. onImageClick builds an inline CoverTracker and an inline MediaCallback, and onTextCopy builds an inline LongClickMenuCallback. The click methods themselves come down to a tracking event and one call, but the inline objects hide that. The sibling ChatItemClickListener already passes small named delegates into the same APIs, so the two screens have drifted apart in shape.

I'll move each anonymous object into its own small named class and have the click methods build them with the few values they need. The moment delegate takes originUrl, the fragment and the message. The chat and download delegates take the fragment and originUrl. The cover tracker takes the tapped view, the media holder takes the Media, and the copy listener takes the fragment and message. I'll name them to sit beside the sibling screen's delegates, which are being renamed at the same time with On-prefixed names. I could pull shared base classes out across both screens, but the two screens differ in small ways, so separate small classes are the lower-risk move for now.

The behaviour has to carry over exactly. The moment share builds the Publisher call only when the save succeeds. It passes, in order, the path list, FORWARD_INTERNAL, data.askId, FORWARD_SOURCE_RF_AGENT, and the ContentMessage ext or an empty string. It then targets WebTab.MOMENT with an empty left title and "取消" on the right, and navigates with requireContext. The chat share passes only the path list to WebTab.CHAT and navigates with the activity. The download callback does nothing on success or error today. A failed save must still open nothing. The cover tracker must return the tapped view for every position. The media holder must always return the same Media. The copy action must copy the message content, or an empty string when the message or its content is null, and still pass the empty dismiss lambda.

Two call sites follow how the fragment now exposes things rather than this file. Regenerate currently goes through RegenerateClickAction(data, fragment) inside fragment.lifecycleScope.launch. I'll call fragment.regenerateAskGroup(data) directly and keep the launch, so the work is still cancelled when the lifecycle is destroyed. I should check that regenerateAskGroup does the same ask-group regeneration the old action did. The sendMessageByScroll named argument changes from messageFrom to from for both the button send and the retry. The tags stay as they are: FROM_BOTTON for buttons and FROM_RETRY for retries. The java.io.File import is no longer needed here once the callbacks move out.

There are a few edge cases. The new delegates hold the fragment just as the anonymous objects did, so nothing changes about how long it stays reachable. requireActivity and requireContext are still called when the save succeeds, not when the delegate is built. The tracking events still fire before the save starts, so a click is counted even if the save fails. The overlay and page classes and both watermark choices in onImageClick stay as they are, keyed on data.isSend.

Tests should pin down the moment share argument order and its WebTab.MOMENT target, and that the chat share carries only the path and targets WebTab.CHAT. They should check that neither share opens anything when the save reports an error. They should also check that the cover tracker returns the same view for any position, that the media holder returns the given Media, that copy yields an empty string when the content is null, and that the button and retry sends carry FROM_BOTTON and FROM_RETRY.